The push response message class uses unclear, placeholder-style parameter and local names. The constructor takes "paramBuilder", equals takes "paramObject", and the cast local in equals is "localPushConnectionRsp", which names a different type than the class it holds. A related service's onBind uses "arg0" as well. These names make the code harder to read and review. Clear, meaningful names are wanted everywhere, with no change to behavior.

Right now the ConnectRsp constructor copies retcode, errMsg, connectionServer and msgWindow from a parameter named paramBuilder and hands it to super. The equals method checks a parameter named paramObject for identity, then for being an instance of ConnectRsp, and after that compares each field through a local named localPushConnectionRsp. That local's name suggests a push-connection type, yet the object is a plain ConnectRsp, and this could mislead a reader. I'm renaming them to builder, obj and connectRsp. These are the natural names here. I'm not reshaping equals itself. It returns early after the first field that differs, and its result flag starts false. Restructuring that would mix a logic change into what should be a pure rename. The javadoc already explains the early returns.

Every rename is local: a constructor parameter, a method parameter, or a local variable. No signatures seen by callers change, so nothing else needs updating. The one hazard is shadowing. The name "builder" must not clash with a field in this class or its superclass that the constructor reads without a qualifier. Every access goes through this.* or builder.*, so that is fine. For the same reason I'm renaming onBind's arg0 to intent in NotificationService. Tests need only confirm that equals still behaves the same: reflexive, false for other types, false when any one of the four fields differs, and true when all four match.